Each sent event batch has its lifetime stats pulled from a global stats reporter at the moment it leaves, not from the batch itself, and notification settings are not sent at all. I want every header field, lifetime stats and notification data included, taken from the batch, so that what is sent reflects the batch as it was built.

Right now BatchNotifierRepositoryDefault holds both an eventsApi and a globalStatsReporter. BatchNotifierSendCoroutine.send() asks that reporter for an SDK_EVENT report and passes it into batch.toDto(lts). So lifetime stats are the only header data not taken from the batch, and they describe the send moment, not the moment the events happened. The header also leaves out notification settings entirely. I will have the mapping read lifetime stats and notification data from the batch, so toDto() takes no arguments. The reporter dependency then has no use, and I will drop it from the repository's constructor and imports.

Whoever builds the repository, probably a DI module or factory, must stop passing a reporter. BatchRequest must carry these values. Failure behaviour stays the same: a response that is not successful still throws. A test should check that a batch's own stats and notification config show up in the event header, and that no reporter call is needed at send time.